The board's paint picker has a misleading local variable. The index that decides which paint group starts expanded, and which group is handed to the adapter's selection call, is called a "child" index, though it always holds a group index. The comment next to it exists only to explain that mismatch. Several board dialogs also call the size-conversion utility and throw away the result, so the call does nothing, and they import that utility only for it. Please tidy both up without changing behaviour, so the picker and dialog code are easier to read and maintain.

In the paint picker setup, selectGroupIndex starts at -1, and the search over the paint groups for the current paintModel sets it when a match is found. The other local, selectChildIndex, starts at 0. It is overwritten with selectGroupIndex when a match exists, and it is used for two things: data.get(...).getGroupItem().onExpand() and paintGroupAdapter.selectedModel(...). Both take a group position, yet the name says "child". The comment above the branch admits it "ends up holding a group index". That comment is a sign the name is wrong, and the cleaner fix is to rename the variable rather than keep explaining it.

I'm calling it expandGroupIndex, since its real job is to say which group starts open, and it is also the group the adapter gets. With that name the comment can shrink to "0 when nothing matched, otherwise the matched group". The control flow stays exactly as it is. When nothing matches, selectModel still falls back to list1.get(0).get(0). The note that this throws on an empty getPaintList1() stays true and stays in place. The group is still expanded before the adapter is built. The popup variant of the picker has the same block, so I rename it there too to keep them consistent.

Separately, this dialog's window setup calls SizeUtils.dp2px(12) and drops the return value. It sits between setGravity and setPadding(0, 0, 0, 0) and feeds nothing. It reads like a leftover padding value. Since the padding is explicitly zero, removing the call changes nothing on screen. The same dead call is in ClearConfirmDialog, EraserDialog and PencilDialog, where PencilDialog passes 12f. I remove it in each and drop the SizeUtils import in each. I still need to confirm that nothing else in those files uses SizeUtils before the import goes.

This is a behaviour-preserving refactor, so any test should pin down what stays the same. With a paintModel that matches a group, that group should be expanded and passed to selectedModel. With no match, or a zero drawable id, group 0 should be expanded and the first paint in list1 selected. Dialog window padding should remain zero.